The comments above the challenge rule tests each start with a "Rule:" label. Comments in the other test classes start with "Job 4:" or "Rule (jobs 1, 14, 15, 20):", which point to a numbered list that someone reading the tests probably does not have. The labels add nothing to the sentence that follows, and the two styles do not match. Every test comment should just say, in plain words, what behaviour the test pins down. Then the tests read as their own documentation. No test behaviour should change.

In the challenge rules test class, every test method has a comment that begins with "Rule:" and then a lowercase sentence describing the behaviour. Examples are "Rule: an empty or unselected answer only shows a prompt" and "Rule: 10-in-a-Row unlocks exactly when the streak reaches 10". The other test classes have the same habit in a different form. The main menu tests use "Job 1:" through "Job 7:". The other screens tests use "Job 26:" and "Job 27:", and that class's doc comment begins "Jobs 26-28:". The data store tests write "Rule (jobs 17, 27, 28):". These labels come from some bookkeeping scheme that someone reading the test file has no way to resolve. They also make the sentences start mid-thought.

I want each comment to be the plain sentence on its own. In this file that means dropping the "Rule: " prefix and capitalising the first word. So "an empty or unselected answer" becomes "An empty or unselected answer", "each wrong answer" becomes "Each wrong answer", and "the connection check" becomes "The connection check". Comments that start with something that has no case, like "10-in-a-Row", only lose the prefix. The rest of each sentence stays word for word, because it already states the rule precisely: the 30-point pass score, the 48 questions and their 5/12/24/48 thresholds, and three lives with points -1 marking a fresh level. Those numbers are what make the comments useful, and I am not touching them.

I could keep a label and just make it consistent, for example by turning every "Job N" into "Rule:". That still leaves a word that carries no information next to a test name that already says what is being tested. It also keeps the numbered references alive in the other files, which is the real source of confusion. Stripping the labels everywhere is simpler and gives one style across the suite. The data store class doc comment also mentions "the jobs". I will reword it to say the game rests on these store rules, so that no stray reference to jobs is left.

A few comments run over two lines, such as the one about the last question short of the pass score and the one about completion achievements. Only their first line carries the prefix. The continuation lines begin with "// weight," and "// least once," and stay as they are. After the edit the sentence still reads through from the capitalised first word. The inline comment "A spare last entry, so the order never runs out…" inside the lives test never had a label, so it already matches the new style and stays unchanged.

The same cleanup has to happen in the other test classes: the main menu tests, the other screens tests and their class doc comment, and the data store tests. I will also search the rest of the test sources for any leftover "Job" or "Rule (jobs" prefixes. Those probably exist in files I have not edited yet, and they still need a look so that the suite ends up uniform.

Nothing executable changes. Test names, annotations such as @Config(qualifiers = "h600dp"), assertions and helpers like playLevel and stored are all left alone. So there is no new behaviour to pin down with a test. The check is that the whole suite compiles and passes exactly as before, and that each edited comment still describes accurately what its test method asserts.